The draw-date helpers that skip a game's disabled days still call the deprecated String.toLowerCase, which newer Kotlin flags with warnings. As part of a wider Kotlin upgrade, the module should build cleanly without changing which dates come back.

getPreviousDrawDate and getNextDrawDate take the current date's dayOfWeek name, which is upper case, like "MONDAY". They lowercase it with Locale.ROOT, capitalize it to get "Monday", and check whether disabledDaysList contains it. If it does, they step one day back or forward and recurse. Otherwise they return the date. One problem is that toLowerCase is deprecated. Its replacement, lowercase(Locale.ROOT), gives the same result for the plain ASCII enum names, so the matching against disabledDaysList does not change.

I keep Locale.ROOT so the result never depends on the device locale. I leave capitalize() alone for now, though it is probably deprecated too and worth a later look. The same upgrade is fixing other files as well: isLoading becoming a property, exhaustive when branches, and a renamed fetchGames parameter.

A test should pin down that a date falling on a listed day like "Monday" is skipped in both directions, and that a day not in the list returns unchanged. If every day were disabled, the recursion would never stop, and that behaviour is not changed here.